In the robot carpet matching game, a pair of cards gets flipped back face-down after a delayed check even when it has since been marked as matched. Also, carpet events still reach the fragment after it leaves the foreground. Matched cards should stay face-up, and events should stop while paused.

Right now the delayed runnable that turns a pair back over calls flip(false) on both cardViews unconditionally. If either card's entry in cardStates has become true by the time it runs, which probably happens when carpet input lands during the delay, the runnable hides a matched card and the board no longer matches the game state. The fix I prefer is checking cardStates[row][col] per card right before flipping. I'd rather do that than cancel the pending runnable, because the runnable is already there and the check also covers the case where only one of the two cards got matched. Only unmatched cards go face-down.

Separately, onResume installs a fresh MyBleCarpetCallback, but nothing removes it. While the fragment is paused, carpet events keep driving game logic and view updates. Clearing it with bleCarpet.setCallback(null) in onPause pairs it with onResume. I still need to check that BleCarpet accepts a null callback and null-checks it before dispatching. A test should confirm that a card marked matched during the delay stays face-up, and that no callback fires after pause.